The people-info repository still builds against the old data-access layer: the old event enum and entity-updated event class, the old people queries interface, the old sync-execute helper and the earlier names on the shared repository base class. Those APIs have been renamed or moved, as in sibling repositories such as the reactions and global user stats ones, so this class no longer compiles. It needs to target the current APIs. Event handling, cache refresh on person updates, lookups of missing people and per-id-set request keys should keep working as they do now.

Right now the class extends SimpleRepository and uses its older members: toRequest to turn a CacheRequestBuilder into a request, createGetRequest for a single item, listRequest for the full list, an overridden createItemsMap that indexes items with KeyFactory.mapByKey, and dataStore plus a nullable secondaryCache in refreshPersonInfoCache. It depends on PeopleQueries and a raw EventBroadcaster. It listens for DataEvent.EntityUpdated and DataEvent.PeopleListUpdated through DataEventListener. The EntityUpdated params are cast straight to EntityUpdatedEvent, and a PeopleListUpdated clears the memory cache. The shared layer has moved under it. DataEventListener now speaks AppEventType, the base class members have new names, and related repositories already call requestBuilder(builder) and override keyToString. This file has to follow.

I don't want a compatibility shim. I'll rename in place so this class looks like its siblings. The event path becomes AppEventType with ProjectEntityEvent as the parcelable payload. The constructor takes PersonQueries and EventBroadcaster<AppEventType>, the generic form the broadcaster seems to require now. toRequest becomes this.requestBuilder(...). I have to qualify it with this because a local variable called requestBuilder shadows the member in both builder methods. createGetRequest becomes getItem and listRequest becomes itemListRequest. The map override becomes toItemsMap2, which takes List<*>, so I need an unchecked cast to List<PersonInfo> before passing to KeyFactory.index. setModeCheck becomes withCacheModeCheck. generateCacheRequestKey is now an extension on the id collection. On the people side, executeBlocking becomes fetch, the sync helper moves to its new package, and filterPeopleByIds no longer accepts the named onlyCached argument, so I pass true by position. The comment there says only cached people are considered, so that flag has to stay true.

Some renames change meaning and need care. The forced single-person refresh used DataStrategy.FORCE_REFRESH. The nearest strategy in the new enum appears to be NO_CACHE. I should confirm it still goes to the network and then updates the people cache, or the cached PersonInfo built afterwards will be stale. throwOnInvalidIds now takes Person.getInvalidIds() rather than Person.entityName. What that argument means is unclear to me. The guarding isDefaultFlag() still always returns false, so that branch doesn't run either way, but it still has to compile.

refreshPersonInfoCache is the part I'm least sure of. It read from dataStore and wrote through the nullable secondaryCache. The closest members now seem to be secondaryListCache with read and writeAll. That makes it read and write the same cache, which may not rebuild anything from fresh Person data. It still returns early when nothing is stored for the id. Whether this is the right source needs a look against the base class before I rely on it.

The PersonQueries and AppEventType swaps also need a check for any other callers that construct this repository or implement the API interface it now aliases from app.people2. The companion DataEventListener already matches. Test doubles for the people queries and the broadcaster will probably need their types updated.

Tests should pin down the event contract. An EntityUpdated event whose ProjectEntityEvent has a Person entity class should build and run the update request for that entityId. An event for a class that isn't Person or a supertype should be ignored. PeopleListUpdated should clear the memory cache, and other event types should do nothing. Two different id sets should still get different context names from PeopleIdsCacheKey. The missing-people lookup should only pass the cached-only flag. A failing people refresh should be swallowed so cached PersonInfo is still returned.